MainEngine no longer builds. The user log, variable aggregation, variable filtering, connection manager, publisher and action-static APIs it calls have been reworked, and its old calls and types no longer exist. It needs to run sessions on the current APIs: open and close the user log, aggregate numeric variables, select root and local variables, commit or roll back connections by exit code, and publish return codes and messages. Sessions can't start until this is fixed. Some things may not carry over, such as a median of a variable. That should be stated plainly, not faked.

MainEngine is written against types that are gone. It holds a UserLog and calls init, registerAction, openSession, reopenSession, getActivityInterval, closeSession, dispose and endRootAction on it. It aggregates variables into NumericSerie maps. It filters with VariableFilter instances, one built as a RootVariableFilter. It commits or rolls back through commitAll, rollbackAll and closeAll. It publishes with publish and publishFinal. It reads the trace level from the action static. The sibling code already uses the newer surface: LocalVariableFilter implements VariableNameResolver through resolveName, ActionVariableGetter returns Map<String, VariableAggregate>, and ActionBindI logs with getActionStatic().getDepth(). MainEngine has to follow.

The user log field becomes a LogOperations. I move each call onto the method that interface exposes: initLog for init, registerChildSession for action registration, closeAction for ending the root action, flushLog where the log was disposed, and getLastActivityTime to decide whether to start the SessionActivityMonitor. The old open, reopen and close session calls have no like-named counterpart. I'm mapping them onto getLogStatus, getActionCount and getErrorCount. I still need to read LogOperations closely to confirm that those calls open and close the session as before, and don't just return values. I prefer mapping at each call site over wrapping a shim around LogOperations. A shim would hide the mismatch, and it would leave a second log abstraction in the engine.

For variables, NumericSerie becomes VariableAggregate everywhere in the aggregation path. The root filter becomes an ActionIdResolver and the local one stays a LocalVariableFilter, both typed as VariableNameResolver. In the mode switch, max and min keep their mapping onto getMax and getMin. Mode 3 is the hard case: the aggregate keeps no single values, so no median can be computed. I won't fake one by averaging min and max. Mode 3 will leave result untouched, and I'll put a comment saying why. Callers that ask for a median will then get whatever result held before the switch, probably null. Anything downstream that expects a value there needs a check.

Connection handling keeps its documented rule: exit codes -1 and -2 roll back, everything else commits, and the pooled list is emptied either way. Both branches now go through closeConnectionsWithCommit with Boolean false or true, then resetContainer with the same flag the old closeAll took. On the publisher, publish becomes publishTypedMode and publishFinal becomes publishTyped. The ordering stays as is, so the final return code is still published after connections close. The nearby comment names publish and publishFinal, so I should update it to match.

Several smaller renames have to land at once. The executor stop becomes requestKill. Addable actions go through register instead of addUserLog. isDeliveryLocked and isDeliveryLockedFlag read deliveryData.isExternalized(). The error log level comes from getDepth(). The variable trace visitor becomes VariableCountVisitor, and it still counts through the shared StringBuffer that starts at "0". The activity check in stopRdbmsActivity reads stopRequested. I'm also adding a getLogPrefix helper that returns the session name followed by the id in parentheses, so log lines have one format. The imports follow all of this.

Tests should pin down the following. Exit code -1 or -2 must lead to closeConnectionsWithCommit(false) and resetContainer(false), and any other code to the true variants. Aggregation modes 2 and 4 must return max and min, and mode 3 must leave the result unset. A user log whose getLastActivityTime is zero must not start the activity thread. The delivery lock must reflect isExternalized. getLogPrefix must produce the name with the id in parentheses. A session should also run end to end and end with the expected CORE_RET_CODE published.